The avatar picker on the user info screen still builds its gallery request straight from the third-party picture selector library. It calls `PictureSelector.create`, uses the library-facing `CropFileEngine` and `PictureCompressEngine`, and reads `availablePath` off the result. The album screens and the video-to-GIF tool are moving to the project's own picker entry points, and this screen should follow so that the library dependency sits in one place.

What the user sees must not change:
- single selection,
- the camera tile is offered,
- preview is on,
- the picked image is cropped and compressed,
- that processed image's path is what gets uploaded as the new avatar.

When the `parnet_icon` row is tapped, `UserInfoActivity` shows the loading toast. It then opens a gallery through `PictureSelector.create(this@UserInfoActivity).openGallery(StatusCodes.getStatusOne())` and configures it:
- `isDisplayCamera(true)`
- an `ActivityImageEngine`
- preview enabled
- `CropFileEngine` and `PictureCompressEngine`
- selection mode 1

It registers an `AlbumSelectCallback<LocalMedia>`. In `onResult` it takes the first item's `availablePath` and passes it to `uploadAvatar` together with `userInfo`. Because the screen names the library's entry class and its engine classes directly, any change to how the project wraps the picker has to be repeated here by hand. `AlbumSelectUtils` and `Video2GifActivity` are already being moved off `PictureSelector`.

I could route the avatar through `AlbumSelectUtils`, since it already wraps the picker. Its parameters are camera, preview, selection mode, a GIF flag and a max count, and in its paths I see no crop-engine or compress-engine setting. The avatar flow needs both, so forcing it through that helper would either drop cropping and compression or grow the helper's signature for one caller. Instead I keep the call chain inline and swap each piece for the project's equivalent:
- `fwvItgceFW.buTZZGZzUAftQJY` for creation, the same entry `Video2GifActivity` uses.
- The builder calls imported from the tools utils package.
- `bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA` in place of `CropFileEngine`. `Video2GifActivity` also hands it to `setCropEngine`, so it is probably the crop engine.
- `PcvOqPXzCj` in place of the compress engine.

The names are unclear, so I need to check each one against the call it replaces. `VkWbUesJLDsbSJGDAa` appears twice: once for opening the gallery with a mode and once taking the compress engine. That only works if it is overloaded, which I need to confirm. Otherwise the compress engine may be silently routed to the wrong setting.

The result path needs care. The current code reads `availablePath`, which for a cropped and compressed pick should be the processed file. `Video2GifActivity` reads `realPath` through a different accessor, `KlLzZpwHEgGoAbAtErsTbNNa`. So I use `uYKbsqswvEDRj` here and must make sure it maps to the available path, not the real one. Otherwise the uncropped original gets uploaded.

Some things stay as they are:
- `result[0]` is read without an emptiness check, as it is now.
- The loading toast is still shown before the picker opens.
- `LocalMedia` is still the result type.
- I still need to look at where the toast is dismissed if the user cancels, since that callback lies outside the part I am touching.

A test for this screen should pin down four things:
- A single pick triggers exactly one `uploadAvatar` call.
- The path passed is the cropped and compressed file rather than the source.
- The camera option and preview are still offered.
- Selection stays single.

A check that the compress engine actually reaches the picker would catch the overload risk. The import of `PictureSelector` goes away here, and the other callers in the project still need a look to confirm nothing else references the old entry class.